The Master tab tests start the main screen and then end with its start-up work still running in the background. That work (catalog load, token update and the like) can answer after the test has moved on, or even into the next test. There it can change shared state such as caches or upload guards and make other tests flaky. Each test that starts the main screen should end only after that start-up work has answered, so that tests stay independent. Other suites that start the main screen need the same.

Today the Master tab tests build the main screen with Robolectric.buildActivity(ActivityMainT.class).setup().get() in several places: directly in addOpensTheGroupThenTheItemScreen, anAddedItemShowsOnTheItemPage and anItemOpenedForEditShowsTheOverlayUntilItsReturn, and in the helper that loads A1/A2 and returns a started screen. tearDown only calls fx.stop(). Whatever the main screen kicks off when it starts can still be in flight when the fixture's server stops. When it finally answers, it lands in a later test. SalesFragmentTest used to cope with one symptom of this by forcing sendRunning and resendRunning back to false. That suggests the root cause is lingering work rather than any single flag.

SalesFragmentTest is gaining a public static awaitStartWork(ActivityMainT) that waits until the main screen's start work has finished, and other suites (AppUpdateTest, MenuLayoutTest, OrderPageMenuTest, AdminSettingsFragmentTest) call it too. I'll reuse it here instead of writing a second waiter or clearing state by hand. Resetting flags after the fact would hide the race, not end it.

To call it in tearDown I need the activity each test started. I'll keep it in a field, started, and route every creation through a small startMain() helper that builds the screen, stores it and returns it. That way no test can forget to register its activity. Some tests may fail before a screen is ever built, and then started stays null. AppUpdateTest already passes null when its top activity isn't the main screen, so awaitStartWork probably treats null as having nothing to wait for. I should check that before relying on it. The wait must come before fx.stop(), because the start work may need the fixture's server to answer. If the fixture stopped first, the wait could hang or the work could fail. Only one main screen is started per test, so a single field is enough.

The tests' own assertions stay the same. The new requirement is that every test ends with no main-screen start work pending. A good check is to run the suite together with the other main-screen suites, in varied orders, and confirm that no test sees another test's catalog or token state leak in.